The mic-link ("lianmai") logic compares user statuses, lianmai modes and the template type against bare integers such as 0, 2, 3, 4 and 5. Readers have to rely on scattered comments to know what "status 3" or "mode 0" means, and a wrong digit goes unnoticed. The wanted outcome is that every one of these checks reads by meaning: idle, hand raised, going up, on mic, invited, and free, named or auto mode, single template. The values and the callback behaviour must stay exactly as they are today.

In this class, `getLianmaiStatus()`, `getLianmaiStatusPre()`, `getLianmaiMode()` and `getTemplate()` are all checked against plain integers. Status 3 decides placeholders and stream matching in `judgeAndNotifyStreamComing`, the speak-context handlers and the old-user check. The pairs 0→4, 4→0 and 3→0 drive the invite, invite-failure and down-mai callbacks. Entering 2 or 5 from 0, 1 or 4 while `isUpmai()` is false fires `onUpMai`. Mode 0 rejects the invite, accept, refuse and certain-handup calls, the hands-up path requires mode 3, and template 2 gates `changeMainStreamInSigleTemplate`. The surrounding comments say "status 3" or "mode 3", and nothing ties those numbers to a meaning.

I'll give each value one name and use it everywhere. For statuses: `LIANMAI_STATUS_IDLE` for 0, `IN_MAI` for 1, `UP_MAI` for 2, `MAI_ING` for 3, `INVITE_MAI` for 4 and `PRE_MAI` for 5. For modes: `LIANMAI_MODE_FREE` for 0, `LIANMAI_MODE_NAMED` for 1 and `LIANMAI_MODE_AUTO` for 3. For the template, `TEMPLATE_SINGLE` for 2. These belong on `CCAtlasClient`, next to `PRESENTER`, which this class already qualifies that way. I still need to confirm those public int constants are there with these exact values.

I could make them private constants in this class, but `CCAtlasClient` runs the same checks in its user-hand and host-status code and in the interact-status report. Two copies would drift, so one definition that both classes use is better. I could also use an enum, but the getters return ints and `onUpMai` passes the raw previous status to callers. An enum would change a public signature for no behavioural gain. Int constants leave every comparison and every callback argument as it is.

Because this is a pure renaming, the risk is a wrong mapping. The mode check in `changeLianmaiMode`'s classtype mapping is subtle. Mode 0 gives "2", mode 1 gives "1", and anything else, including 2 or -1, falls through to "3". Mode 2 gets no name here, so that else branch must stay a catch-all and not become a check against the auto constant. The single-template check must keep its negated `PRESENTER || template` form. The compound `onUpMai` condition has to keep IDLE, IN_MAI and INVITE_MAI as the allowed previous states. The cancel-handup path has to keep refusing with the up-mai message for status 2 and the succeeded message for status 3. The placeholder-before-matching order around `notifyStreamPlaceholder` is untouched.

Beyond this class, the literals in `CCAtlasClient` should move to the same names in the same pass. That means the mode-1, 0→1 `UserHand` trigger, the idle checks for `ASSISTANT` and `TALKER`, and the status-3 skip in the interact-status report. Other managers that read these getters probably have the same literals and are worth a search. The comments that say "status 3" or "mode 3" can stay, since they still describe the values.

A test should pin the constant values themselves (0 through 5 for statuses, 0, 1 and 3 for modes, 2 for the single template), so that a later edit can't silently shift a meaning. Behavioural checks should feed user lists through `onSpeakUserContext` and its sibling handlers. They should assert three things. First, `onUpMai` receives the raw previous status. Second, `onDownMai` fires only for 2 or 3 going to 0. Third, `onPlaceholder` still fires for a status-3 user before its stream is registered. A further check should cover the classtype strings for modes 0, 1 and a value outside both, such as 2.